When I long-press a sound and choose "Set As Ringtone" or "Set As Notification", nothing tells me if it failed. If the clip file cannot be written, the error is ignored, and the app still goes on to register a file that may be missing or empty. I want a visible message naming the option that failed, and no half-finished install after a failed write. Leaving the screen also stops the current sound rather than pausing it, and the player is never freed when the screen is destroyed. Fix this on every soundboard screen.

In onContextItemSelected, the calls to function3 and function4 sit inside a try that catches Throwable and does nothing. Inside those methods, the FileOutputStream write to path+filename has its own FileNotFoundException and IOException handlers, and they are also empty. So a failed write does not stop anything: the media scanner broadcast still goes out for a file that may not exist, and the MediaStore and RingtoneManager steps run after it. The user sees no message either way.

I will rethrow both file exceptions wrapped in RuntimeException, so a failed write ends the method before the broadcast. The outer catch in onContextItemSelected then shows a long toast of item.getTitle() plus " failed.". That gives one place to report errors for both options, and it also covers other failures, such as an id that maps to no raw clip. Putting a toast inside each of the inner handlers would report only write errors and would still leave the later steps running. Control still falls through to the repeat checks afterward, so the result for an install title does not change. The comments that say errors are dropped need updating, and Toast must be imported in each activity.

For logoMusic, onPause will call pause() instead of stop(), so the player stays usable. A new onDestroy will call release(). I should check whether logoMusic can still be null, or in a state where pause() is not allowed, when these run. The same edits go into GaiS, SasukeS, Dead, SkiS and the other soundboards. Tests should cover three things: an unwritable path produces the toast and no MediaStore insert, playback survives a pause and resume, and destroying the activity releases the player.